In our custom ScrollView, the value tracking vertical finger travel keeps the last gesture's amount when a new touch starts. A fresh touch can therefore briefly look like it has already moved a long way. Each new gesture should start from zero travel.

Right now the touch handler in ScrollViewExtend sets downY on ACTION_DOWN and recomputes distance on ACTION_MOVE as the absolute difference between the current Y and downY. It clears distance only on ACTION_POINTER_UP. A normal single-finger gesture that ends without a pointer-up leaves distance at its last value. The next ACTION_DOWN refreshes downY but not distance. Anything that reads distance between the new down and the first move probably sees travel from the previous gesture, and may decide a scroll is underway when the finger has not moved.

The simplest fix is to zero distance on ACTION_DOWN next to the downY assignment. That makes distance truly "travel since the last down", as the comment claims. I'll update that comment so it lists both reset points. I'm keeping the ACTION_POINTER_UP reset as it is. A test should do a long drag, then a new down with no move, and check that distance is zero.